The earnings screen fills in only the balance block for the current machine type. The second block (total balance, debt, share benefit, service charge and activity) is never populated, even when the wallet response includes an account of type 2. That block should show those amounts, formatted like the existing ones, so users can see both accounts' figures instead of stale or blank values.

Right now `showBalances` returns early on null or empty input. Otherwise it loops over the DTOs and writes values only into the e-prefixed views, and only for a DTO whose account type equals `machineType`. Any other DTO is skipped, so the t-prefixed views (`tTotalBalance`, `tDebt`, `tShareBenefit`, `tServiceCharge`, `tActivity`) never receive data from this method. I'm adding a branch for account type 2 that fills the t views with the same five fields and the same `AmountFormatter.formatAmount` calls, mirroring the existing branch.

I'm making it an `else if` after the `machineType` check. That means if `machineType` itself is 2, a type-2 DTO still goes to the e views and the t views stay untouched. That may or may not be intended, and it is probably worth checking which values `machineType` can take. As before, the last matching DTO wins for each block, and a block with no match keeps its previous text. The doc comment needs updating to describe the second block. A test should feed a list with one DTO of `machineType` and one of type 2 and check both blocks. It should also cover a list with only a type-2 DTO, where the e views stay unchanged, and null or empty input, where nothing changes.